Call sites of the SDK helper still use opaque single-letter names such as MoEHelper.a(...) and .g(...). Nobody reading them can tell what they do. Every caller should use the descriptive public API, getInstance, trackEvent and setUserAttribute, so the in-app, push and core code reads plainly and stays consistent.

In the self-handled app-close path, AppCloseSelfHandledTask calls MoEHelper.a(this.context) twice. Once is before findSuitableCampaign and once is after the screen name is read. Both times the return value is discarded, so the call only ensures the helper instance exists. The name "a" says nothing about that. Other callers already use MoEHelper.getInstance, for example TrackInstallUpdateTask. The codebase is therefore mixed, and I want one consistent, readable accessor everywhere.

I'm replacing both calls with MoEHelper.getInstance(this.context). That keeps the behaviour: the same instance is obtained and still discarded. I'm not dropping the calls as dead code, because obtaining the instance may initialise state, and removing them is a separate decision that still needs a look. The same rename has to land in ActivityStartAndInAppTask, ShowInAppTask, PushNotificationUtils, InAppActionHandler, ReportsBatchHelper and Dispatcher. Alongside it, g becomes trackEvent, e becomes setUserAttribute, helper.b becomes helper.context, and the MoEngage flags c and b become isBackgroundSyncOnly and isDebuggable. A test should confirm that the self-handled campaign fetch still runs with the same CampaignRequest arguments, and that the null-campaign path still exits early.